Screens read their theme colours through several differently named locals and colour holders. Examples include LocalThemeColors, colorsLocal, colorScheme and a separate palette local, each with its own accessor names. The stepper content should read its enabled and disabled colours from the same single shared colours local and accessors used everywhere else, so that theming stays consistent.

Right now StepperContent picks its colour in two branches, and each branch opens a replace group with its own key. The enabled branch reads getEnabledColor() from the ThemeColors2 consumed through LocalsKt.LocalThemeColors. The disabled branch reads getDisabledColor() from the same local. The colour class is becoming one ThemeColors2, read through LocalsKt.colors, with plain accessors named enabledColor() and disabledColor(). Other screens are moving to that same local, some from colorsLocal, colorScheme or a palette local. So this file has to follow, or it will keep pointing at a local and getters that are going away.

The change is limited to the consume target and the accessor names. The group keys -321396649 and -321395624 stay as they are, and so does the single endGroup(false), so the composition structure does not move. Other callers still need a look for remaining LocalThemeColors or get-prefixed uses. A test should check that the enabled and disabled states still produce distinct colours from the shared set.